When a compound cursor moves to another tuple, its value cursor stays at whatever position it held before. This happens whether the compound cursor's own position is set or one of its outputs is moved. At the new tuple the extent of values can differ, so the old position may point past the end or at the wrong value. The value cursor should go back to its first position whenever the tuple changes, so that reading values starts from the beginning.

In ExpressCompoundCursor, _outputPositionSet resets the outputs that come after the moved one to position 1, and _setPositionSetDirectly makes nested compound cursors follow when the position is set directly. Neither of them touches _valueCursor, so its position carries over from the old tuple. With an alias joined to its base over a list like Y2004, Y2004, Y2005, the extent is 3 at the Y2005 tuple. A stale position of 6 there means nothing.

I will call _valueCursor._setPositionValue(1) in both places. In _setPositionSetDirectly I only want this when positionSetDirectly is true, because a false call is not a move of this cursor. I think resetting where the tuple changes is better than clamping in the value cursor's getters, because it matches how the later outputs are already reset. The test should set the value cursor to 6 and then move the compound cursor to 2. It should then check that the output reads Y2005, the value cursor is at 1 and the extent is 3. It should also set an output's position after moving the value cursor and check that the value cursor is back at 1.